In the member-center menu drawer, tapping the header as a guest should open the login screen. Right now the drawer does not know its host, so the header and theme code that rely on it do not work. The drawer should live on the home screen.

Today onAttach only checks that the activity implements NavigationDrawerCallbacks and throws a ClassCastException with an explicit message if it does not. It never sets the homeActivity and mContext fields. The header click and theme code probably read those fields, so they stay null, and a guest's tap on the nickname cannot start the login. I could call getActivity() at each use site. But the fragment already keeps these fields, so the simplest fix is to assign both in onAttach, after the callback check. That way a host without the callbacks still gets the clear message first.

Casting to HomeActivity makes any other host fail at attach time. I will document that the host must be HomeActivity. HomeActivity must also implement this fragment's NavigationDrawerCallbacks interface.

The test should host the fragment in HomeActivity and find views through the fragment's own view. It should check the guest header text. Then it should click the header and assert that the next started activity is NewLoginActivity.